The push-topic switching logic (unsubscribe from the old topic, subscribe to the new one, store it) is copied into both the splash screen's profile load and the main screen's profile load. One comment even says "same as" the other. This duplication should be removed so both paths share one behaviour and cannot drift apart.

Today SplashActivity.onProfileLoad and MainActivity's profile callback each run the same steps. They read the stored topic from AppUser. If it differs from the server's topicName, they unsubscribe from the old topic through FirebaseMessaging, but only when it is non-empty according to StringHelper.isEmpty. Then they subscribe to the new one and call setTopic. AppUser already owns getTopic and setTopic, so the switch belongs there as one method that both activities call. Once it moves, the StringHelper and FirebaseMessaging imports in SplashActivity are no longer used and should go; MainActivity's imports probably need the same look.

The behaviour should stay exactly as it is. No action when the topic is unchanged. The unsubscribe happens before the subscribe. An empty old topic is skipped. One edge case carries over: getTopic() is dereferenced with equals, so a null stored topic would still throw. That is worth checking. A test should confirm that equal topics cause no Firebase calls and that an empty old topic only subscribes.